The UI test classes each carry their own private copies of the same small helpers: counting list rows minus headers and footers, waiting for a row count, reading the footer text, finding a shown view by its text and tapping it, getting a visible row, and letting the main looper run so views lay out. The copies drift apart in names and details, so fixing one leaves the others wrong, and new tests copy them yet again. The tests should share one version of these helpers, with the collection and footprint tests behaving exactly as they do now.

The collection test defines its own private statics: rows counts adapter items minus header and footer views, waitForRows polls until that count matches and then lays out, footer reads the last adapter item as a TextView, row and rowText reach a child by position relative to getFirstVisiblePosition, findText walks the view tree for a shown TextView with exactly that text, and tapText climbs from that view to the first parent with click listeners. Its layout helper idles the main looper for 100 ms. The address and community tests keep near-identical copies, and the base class already holds start, waitFor and nextStarted, so it is the natural home for the rest.

I am moving these helpers into the base class as protected statics and deleting the private copies here. I am renaming layout to idleFrames, since what it does is advance the main looper's clock so the window can run its frames. The address test's version takes an activity argument, but the collection test's does not need one, so the shared helper takes none. The base class now imports Looper, Duration, ViewGroup, ListView and TextView for these, so the collection test drops its Looper, ViewGroup and Duration imports and its static shadowOf import. Callable stays, because a helper near the end of the file still returns one.

In the collection test, the selection step after setSelection(0) and scrollToEnd now call idleFrames. scrollToEnd stays local because only this test uses it, and it now relies on the shared rows. The calls to row, rowText, waitForRows, footer and tapText keep their names and now resolve to the base class. The shared versions need the same semantics as the local ones: row offset by the first visible position, findText only matching shown views, and tapText idling afterwards. Otherwise the assertions on isShown and on visible rows would start failing.

The community test had its own row with different handling, probably something about header offsets. Its calls become item so they do not clash with the shared row. I need to check that its footer and waitForRows agree with the shared versions before I drop its copies. The address test loses its own type and toast helpers in favour of shared ones, and the base class now gathers open, waitForStart, toast and waitForToast. Activities built through open are destroyed in the @After method before the server stops.

No behaviour under test changes, so the check is that every existing test in these classes still passes with unchanged assertions. That matters most for the edit-mode flow, where the bottom bar has to be shown after two idles, and the footer text after scrolling to the end.